The `scheduleAlarms` parameter in `AlarmScheduler` is called `numbers`, which says nothing about what it means. Callers and readers have to dig in to learn that it is the day offset from today. Give it a name that reads as "days ahead" so the scheduling logic explains itself.

`scheduleAlarms` loops over `triggerHours` (10, 14, 19 and 22). For each hour it passes the parameter to `computeTriggerMillis` and skips any slot whose trigger time is not later than now. The same value also keeps request codes apart per day: it becomes `requestCodes[item] + numbers * 100`. The parameter is plainly the number of days from today. The name `numbers` hides that, and the inline comment has to say "with numbers 0 at 15:00," which reads awkwardly. I am renaming it to `daysAhead`. The comment stays correct as long as it uses the new name too.

This is a rename only. The past-slot check, the request-code arithmetic and the pending-intent flags all keep their current behavior. Callers that pass the argument by position need no change. Any that use the name `numbers =` would break, so I still need to search the project for such calls. I will also check whether `computeTriggerMillis` names its own parameter the same way, for consistency. No new test is needed beyond confirming the project still compiles and existing scheduling tests pass.